Several playback and info-dialog problems need fixing together. Relaunching or rotating the audio screen restarts the "AutoPlayTrack" track even when it is already playing, or paused on the same playlist. The track info dialog for local files never shows the artist, album and year read from the file's tags. Playlist swaps with the service compare against the wrong object. Opening asset track info with no playlist loaded can crash. A blink indicator can keep running after the screen stops. Playback should continue undisturbed, tags should show, and these cases should behave.

When the service binds and the playlist is ready, the activity calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more, and then clears the flag. The flag comes from the launching intent in onCreate, and it is read on every creation, including a re-creation with savedInstanceState. So a rotation, or a relaunch with the same intent, restarts a track that is already playing. I want two guards. First, autoPlayTrack is read from the intent only when savedInstanceState is null. Second, at bind time playTrack runs only if audioService.isStopped(), or if the service is paused on a playlist where playlist.isSamePlaylist(audioService.getPlaylist()) is false. If the service is playing, or paused on the same playlist, I leave it alone and still clear both flags.

In the playlist swap path, the code compares servicePlaylist with the activity's playlist field using contentEquals. The existing comment admits that the broadcast receiver has already set that field to the new playlist. The comparison therefore asks whether the service holds content equal to the new playlist, but through an indirect reference that does not say that. I'll compare servicePlaylist against newPlaylist directly by identity. If they are the same object, nothing needs doing. Otherwise the existing isSamePlaylist check decides whether to return without calling setPlaylist. An identity check is cheaper and says what is meant. If the service holds a different object with the same content, the path now reaches isSamePlaylist instead of being skipped. I still need to confirm that the later code handles that case correctly.

For track info, TrackInfoTask.Listener.onTrackInfo already receives title, album, artist and year, but the call to showTrackInfo drops them, and showTrackInfo hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. I'll add an overload that takes artist, album and year. The existing two-argument form will delegate to it with empty strings, so stream callers keep blank rows. onPrepareDialog already hides blank rows, so the dialog layout needs no change. I need to pass the arguments in the right order. The listener signature is (title, album, artist, year), but the new overload takes (artist, album, year), so it is easy to swap them by mistake.

The asset info path reads playlist.folder directly and throws if playlist is null. I'll fall back to the folder string "Audio493331/playlist_28" in that case. After the fallback, the existing check for a null or empty folder still applies.

In onStop I'll call resetBlink() right after super.onStop(). A blinking indicator should not keep scheduling work while the activity is not visible. resetBlink probably already exists in this class. I should check that it is safe to call when no blink is active, and that onStart or onResume restarts the blink where needed.

Tests should cover these cases. Launching with AutoPlayTrack while the service is playing must not restart playback. Launching while it is paused on the same playlist must not restart it, while paused on a different playlist must start the requested track. Recreating the activity with saved state must never auto-play. The info dialog for a tagged local file must show artist, album and year in the right rows, and a stream must still show them blank. A swap where the service already holds newPlaylist must do nothing. Asset info must open without crashing when playlist is null.